Several wallet screens return bare integer result codes to their callers (3, 4, 5, 6 and 7), and the callers compare against the same bare numbers. The meaning of each exit lives only in comments, so a mismatch between sender and receiver is easy to introduce. Each code should have one shared, named definition.

In SPDispenseHelper, the negative button of the retry dialog calls activity.setResult(5) and then finishes. The only record of what 5 means is the comment above it. Elsewhere the pattern repeats: SPCouponActivity returns 3, SPRetrievePPActivity returns 7, and SPValidatorIDCardActivity returns 4 on success and 6 on error or back. SPPassWordActivity branches on 3, and SPPayEntryActivity branches on 3, 4 and 6. The existing SPpayConstants class in the pay business package looks like the natural shared home, because other request codes are already referred to by name as constants in SPPassWordActivity's log text.

In this file I replace 5 with SPpayConstants.REQUEST_CODE_RETRY_PASSWORD and add the import. The value has to stay 5 so callers keep working. The same swap goes into the other setters and checkers so each code has a single source. Any caller that still checks 5 or 7 by literal needs a search. A test can assert each constant's value equals the old literal, and that the retry exit still yields result code 5.